The TCP receive loop in ReceiverThreadTCP declares variables it never meaningfully uses. `length` is unused, and `tempLEN` is always zero but is passed as the buffer offset when reading the two-byte payload length. This hides what the read actually does. Clean it up without changing behaviour.

In the receive loop, each frame reads the RTP header into buf through readFully and then reads the two-byte big-endian length into lenthEnc. The offset for that second read is tempLEN. It starts at zero and, as far as I can tell, is never assigned again, so it is really a constant zero that looks like a running cursor. `length` is declared alongside it and appears unused. A reader has to scan the whole block to be sure neither matters.

I'll drop both variables, pass a literal 0 as the offset into lenthEnc, and keep lenthOfPayload and offSet as they are. Before deleting them I need to search the rest of the try block and make sure nothing else reads or writes `length` or `tempLEN`. A test should pin down that the decoded payload length and the frame contents are unchanged for a normal frame, since behaviour should stay identical.